The AI settings dialogs (API key, content prompt, URL, system prompt, model) call DialogUtils.showEditDialog with a trailing null and a magic 48, which looks like an internal default bitmask. The calls should read as plain calls with just the needed arguments, so the code stays readable and builds against a clean dialog API.

In AiKeyContentClickListener, both branches open an edit dialog through DialogUtils.showEditDialog and pass activity, a title string, the initial text and a callback, followed by null and 48. The key dialog starts empty and the content prompt starts with textHolder.element. The last two arguments say nothing on their own. The 48 looks like a mask for which parameters to fill with defaults, and the null is probably an unused optional parameter. I want to call the shorter overload that takes only the four meaningful arguments.

The same pattern appears in AiUrlPromptClickListener, AiSettingClickListener and AiModelLoadTask, so I fix all of them together to keep the call sites consistent. I still need to confirm that showEditDialog has a four-argument form whose defaults match what null and 48 produced. A test should check two things: the key dialog opens empty with ApiKeyListener, and the content prompt opens prefilled and saves through SummaryContentSaveCallback.